RepairRegistrationRecord stores the repair window's begin and end as `i_2`, a type whose meaning is unclear. Its timestamps should use the standard ThreeTen date-time type. That makes the booked window readable and lets it match the rest of the booking code, which already works with those timestamps.

Today RepairRegistrationRecord keeps `begin` and `end` as `org.threeten.bp.i_2`, and its getters and setters take and return that type. Nothing in the name says what the value is. Related code settles it. The maintenance record declares its window as OffsetDateTime. MaintenanceDetailsPresenter's `selectTimeslot` now passes OffsetDateTime values into `setBegin`/`setEnd`. So the repair record should expose the same type, and callers can pass the timeslot values straight through.

I am changing only the import and the field and accessor types. I am not adding conversions or validation. The class comment says both ends stay nullable until set and no begin-before-end ordering is enforced, and that still holds. Callers of `getBegin`/`getEnd` on this record, such as the repair presenters, formatters and any serialization, probably need a look so they compile against OffsetDateTime. A small test should set begin and end to OffsetDateTime values and read them back, and check that null stays null when nothing is set.